The distribution and geocoding code is hard to read because of redundant and misleading names. The row adapter keeps extra copies of values purely so its click handlers can see them, under names like `position1` and `locatedCopy` that say nothing new. Elsewhere, the round is held in a field called `plan` and a voice manager in a field called `mapController`. Names should match what the values are, and the duplicates should go, with no change in behaviour when tapping a row's status button or choosing a not-delivered reason.

In `getView` the adapter copies `entryLocated` into `locatedCopy` and `position` into `position1` just before it builds the status button's click listener. The comment there claims this keeps the values from bind time. An anonymous inner class in Java already captures the value of a local or parameter when it is created, so the copies hold exactly what the originals hold. They add only a second name to track. Inside `onClick`, the first-tap branch tests `locatedCopy` before calling `listener.serveEntries(highlighted, true)`. The not-delivered menu branches call `items.get(position1).getDeliveryStatus().setNotDeliveredReason(n)` with n from 0 to 5.

My plan is to delete the two copies and the comment that justifies them, then refer to `entryLocated` and `position` directly. This is only legal if both are effectively final, so I still need to check two things. First, nothing later in `getView` may reassign `entryLocated` after it is computed. Second, the project must compile at a Java level that accepts effectively final captures. If either check fails, I would mark the variable `final` where it is declared, not keep a copy under another name. Wrapping the values in a holder object would be heavier than this cleanup needs.

The same cleanup applies in the other classes. In the distribution controller, the `Round` field and the `bind` parameter become `round`, and its Javadoc changes to match. In the geocoding panel, the `VoiceManager` becomes `voiceManager`, the `TrackingController` becomes `trackingController`, and `getVisibleStops` becomes `getFixedStops`, which is what it actually returns. The whole change is a rename, so the build compiling is the main check. A test should confirm that a first tap on a located row still serves the highlighted group. It should also confirm that picking each not-delivered option still sets the reason on the client at the bound position.